The compare-tool A/B test logic compares against the raw variant string "v1", and the same string is typed out again in the view model and fragment, along with "v0". A typo or a renamed variant could quietly switch off comparison or send the wrong analytics. Variant values should be defined once and shared.

GetPlpComparableCollectionsUseCase reads the variant from GetCompareToolABTestVariant. It returns a list holding only "leggings" when that variant equals the literal "v1", and an empty list for any other value, control included. CollectionsPageViewModel also hardcodes "v1" when it tracks the variant on compare-mode activation, and the fragment hardcodes "v0". If these literals drift apart, eligibility and tracking no longer agree, and nothing catches it at compile time. I want the compare-tool variant names defined in one place in the plp domain package so that the use case, view model and fragment all reference the same values. Other experiments such as We Recommend, Your Edit and personalised search get the same treatment, each with its own constants.

The behaviour must not change. The constant for variant A has to hold exactly "v1", and the control constant "v0", or the backend assignment stops matching. Unknown values still fall to the else branch. A test should pin down that variant A yields the leggings list and that the control value, an empty string and any other value yield an empty list.